The Drive entry point behind the start command starts the app and MainActivity, but the playback service never comes up. The media client's binding to it is answered with nothing, so a scripted run does not exercise playback the way a device would. Drive should start the app the way Android does: the application, then the playback service it binds to, then MainActivity. After the run it should tear the service down cleanly.

Today Drive starts the backend, calls AppStart.start(), then looks up MainActivity by name through Class.forName and casts it to an Activity class. The comment says this is because MainActivity had not yet joined the build with its navigation host. It builds an AppDriver and prints the first screen before the try block. AppStart answers the playback binding with a null service, so the app's media client never reaches a PlaybackService. The app binds while it is starting, before the service can be created from the app's component. So AppStart has to answer the binding with a forwarding binder and offer a way to create the service afterwards, which makes the binding start reaching it. Drive then uses the app returned by start() to start the playback service.

MainActivity is now in the build, so I reference MainActivity::class.java directly and drop the reflection and the unchecked cast. The ordering matters. The service has to exist before the activity is built, so that its connection resolves. The activity, the settle and the first screen print all go inside the try block, so that a failing activity start still destroys the service and stops the backend. I settle for 3000 before printing, so the first screen reflects the service connection and not a half-loaded frame. A MainActivityTest that starts the app, the service and the activity the same way should check that Discover shows first, that navigation reaches Search, and that back returns to Discover.